In the language dialog, the constant that scales the dialog's width is named as if it sized the dialog as a whole, while its partner constant is specifically about height. Readers can easily misread which dimension each ratio controls. The names should say clearly that one ratio is for width and the other for height.

LanguageDialogFragment sizes its dialog from the display metrics. The width is metrics.widthPixels times SIZE_RATIO (0.9f), and the height is metrics.heightPixels times HEIGHT_RATIO (0.8f). Then getDialog().getWindow().setLayout(width, height) is called. SIZE_RATIO only ever scales the width. Next to HEIGHT_RATIO, its generic name suggests it might apply to both dimensions, or that height has some special override of a shared size. That invites mistakes when someone tunes the dialog.

Renaming it to WIDTH_RATIO makes the pair symmetric and self-describing. I'm keeping a separate constant per dimension instead of merging them into one ratio, because the two values differ on purpose. The comment's example of a 1080x1920 display giving 972x1536 depends on that. The constant is private, so the only reference to update is the width computation, and behaviour stays identical. No test is needed beyond the dialog still measuring 90% by 80% of the screen.